The domain library-configuration model goes by the unclear name `Configuration2`, which suggests a leftover second version and confuses readers. It should be called plainly `Configuration` wherever it is produced or consumed, such as the preferences adapter's library info. App behaviour must not change.

Today `PreferencesAdapter.getLibraryInfo()` reads `preferences.configurationResponse` and, when it is non-null, returns `configuration.toConfigDomain()`, typed as `Configuration2?`. The mapper `AppConfig.toConfigDomain()` builds a `Configuration2` from fields like title, theme and languages. The "2" suffix carries no meaning I can point to, so I am renaming the domain type to `Configuration` and updating the imports and signatures that use it. I am doing a plain rename rather than adding a typealias, because a typealias would leave both names alive, and the goal is for only one name to remain.

The adapter's logic stays as it is. The change only touches the return type and the import. The interface that declares `getLibraryInfo` has to change in step, as does every other caller that imports `velvitro.reader.domain.Configuration2`. I also need to check for any existing class named `Configuration` that could clash, for example Android's `android.content.res.Configuration` in files that import both. Nothing new needs testing beyond the build passing. An existing mapper test should still show that `toConfigDomain` fills in its fields.